The game's save and resume behaviour is unreliable. Each exit adds another saved record, and the next start reads whichever record comes first, so a second save may not be the one restored. When the host pauses and resumes the app, the game in progress is reloaded from the store or replaced instead of kept. Note mode and the green "completed" highlight can also carry over after solving, clearing or starting a new game. Players should always get back their latest game, keep their game across a pause, and start each board without leftover state. Tests should cover all of this.

Today `startApp` runs its whole restore path on every call. It opens the "sudoku" store, enumerates records with no filter or comparator, and loads the first record returned. The save in `destroyApp` always calls `addRecord`, so every exit adds a record and earlier ones are never replaced. After two exits the store holds two records, and the enumeration order is unspecified, so the restored game may be the older one. Neither path closes the store. The midlet side needs the first save to add the record and later saves to overwrite it with `setRecord`, with both paths closing the store in a `finally` and destroying the enumeration.

Pause and resume are a separate problem. MIDP calls `startApp` again after `pauseApp`, and the current code treats that like a cold start and rebuilds the board. I plan to return early unless the canvas's `loading` flag is still set. That flag already tells me whether a board has been set up, so I don't need a new "started" field. To test this I can drive the lifecycle through MicroEmulator's `MIDletBridge.getMIDletAccess()`, calling `pauseApp` then `startApp`. Then I assert that the notes array, the current displayable, the givens board and the digit just written are the same objects and values as before.

In this test class the exit-and-restart sequence is already written out inline: back, remember the midlet, select menu item 7, wait for it to end, start "WRAPPER" again. I want to run it twice in one test, so I'll move it into a small `exitAndStartAgain` helper. The existing save test then continues: record the digits, exit and restart a second time, then open the store and check it holds exactly one record. Finally it reopens the game and compares the digits. That pins down both the overwrite and the fact that the latest save is what gets loaded.

The sibling test class for the other build gets the same additions. Its helper differs only in pressing "Exit" on the form's splash and in the wrapper name. The midlet edits for both builds belong to the same change.

On the canvas side there are two carry-overs that probably need fixes in the game screen code, which I still need to look at. First, the green completed colour (0x00FF00) must not survive into a new game, so the existing colour test goes on to call `newGame` and assert that the cell is no longer green. Second, note mode should end after solve, clear and new game. The test enters note mode with FIRE, then runs each action in turn and checks that the cursor cell shows 0xF67168, the cursor colour outside note mode. Between solve and clear it writes a different digit, `getValue % 9 + 1`, so that clear has something to act on.